Several Robolectric test classes each carry their own copy of the same steps: sign in on the login screen with an email and password, then build a navigation screen, wait for Home's property list, and pick a drawer item. The copies have drifted slightly. Some return the login activity, some return the next intent, and some return nothing. Tests also pass the login activity around as a context for later screens and preferences. I want one shared way for every test to sign in and to reach a drawer page, so the suites read alike and a change to the login flow is made in one place.

Right now HistoryTest has a private signIn() that builds LoginActivity, types the fixed merchant credentials, clicks tvSignIn, waits for the started activity and returns the login activity. It also has a static open(item) that builds a NavigationActivity, waits for listProperty to get an adapter and selects the drawer item. AccountPagesTest, LoginActivityTest, HomeTest, BidsAndUpcomingBookingsTest and RoomsTest each repeat the same sign-in steps with small differences. AccountPagesTest also has its own page(item). The duplication exists because there was never a shared home for these steps, and every test class extends BackendTest.

BackendTest is where these steps belong, next to type, click, waitFor and waitForStart. I'll put a static signIn(email, password) there that returns the Intent from waitForStart, because LoginActivityTest and HomeTest use that intent. The variants that returned the login activity or nothing can simply ignore the return value. I'll also add a static page(item) there that does what open and AccountPagesTest's page already did. I'm using the name page rather than open because it already exists at call sites and reads better. One open question is whether to share a helper that returns the login Activity instead. But nothing really needs the activity itself, only a Context, and holding on to a finished login activity as a context is fragile anyway.

That leads to the context change. HistoryTest passes the login activity into answer() to build the BidDetailsActivity intent. The last test reads the token with ComplexPrefUtils.getUser(signIn()). Both only need a Context, so answer will take a Context, and callers will pass RuntimeEnvironment.getApplication(). The token lookup will use the application too. This should be equivalent, assuming the prefs behind ComplexPrefUtils are shared across the app and not scoped to an activity. I should check that, but default shared preferences in Robolectric are probably keyed to the application. BidsAndUpcomingBookingsTest and RoomsTest store the property list through the login activity, so they switch to the application context as well.

HistoryTest keeps its own select(), because the sign-out test calls it on an existing NavigationActivity after page() has returned. page does the same selection inline and does not need select. Once open is gone, HistoryTest no longer needs ListView, so that import goes and the Context and RuntimeEnvironment imports come in. BackendTest gains imports for NavigationView, ListView and Robolectric. In HomeTest, the callers that pass signIn() into buildActivity now pass the merchant credentials explicitly.

One edge case: BidsAndUpcomingBookingsTest has a @Before instance method named signIn() with no parameters. Calling the inherited static signIn(String, String) from inside it is an overload, not a recursive call, so it compiles and behaves correctly. The name clash is only cosmetic. HistoryTest previously discarded the intent, and discarding it is still fine.

No behaviour under test changes, so the existing assertions themselves are the check. The bids tabs should still show Ravi Kumar under accepted, the booking tabs should still count three, the empty-state texts and the fifteen declined rows should still appear, and reusing a revoked token should still land on LoginActivity. LoginActivityTest should still get the NavigationActivity intent from the shared signIn. If all suites pass unchanged, the consolidation has kept the sign-in and navigation semantics.